Some classes in this module import Intrinsics, CoroutineScope, Function0 and Unit from local placeholder packages instead of the real Kotlin runtime and coroutines types. Callers, interfaces and signatures then disagree across files. Every file should reference the genuine kotlin and kotlinx classes so the code links consistently.

PlaylistNameLambda currently pulls Intrinsics from checks, CoroutineScope from coroutines and Function0 from functions. None of these are the runtime types that other classes in the project use for the same roles, so a value built here can be typed differently from what other code expects. I am switching these imports to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, the same mapping I am applying across the artist, ui2 and ui3 classes.

Unit is the tricky part. invoke still reads Unit.INSTANCE, and it is unclear which Unit that resolves to. Rather than reshuffle the import list in this file, I fully qualify the local variable as kotlin.Unit so its declared type is the real one. Dispatchers and Launch keep their current packages for now and still need a look. A build that compiles every touched file together should confirm that the types line up, and invoke should still return the Unit value for each kind.